The hub's check for whether a bedtime schedule should open the Clock app does not build: the schedule data type it takes and the tracer type it uses do not resolve, and it reads a type field the bedtime request does not have. The Clock handoff has to work again.

Right now shouldOpenClock takes a ScheduleData, passes data.typeValue to MiscUtils.scheduleKind, and when the kind is 3 checks whether the fragment's calling package is "com.google.android.deskclock". The bedtime request message that stands behind ScheduleData is BedtimeModeRequest, and it stores the request type as a plain int field named type, next to systemBedtimeState, with presence bits in bitField0. There is no typeValue, so the call has to read data.type. The same number also goes through DurationMath.requestTypeOf, so reading the raw stored int here stays consistent with that. I also alias ClickListenerFactory as Tracer and import it under its own name, because the new IntentHandler constructor the hub uses takes a ClickListenerFactory as its tracer.

I alias rather than rename ScheduleData throughout the hub, which keeps every existing signature unchanged. Reading type when bit 0 of bitField0 is clear yields 0, which scheduleKind probably turns into a kind other than 3, so the method returns false as before. Other callers that read typeValue still need a look. A test should build a request whose type maps to kind 3 and check the deskclock caller path, plus one with a non-3 kind returning false.